Several custom views in the chat search and keyboard UI read their dimensions through hard-coded numeric resource IDs such as 2131166702. These IDs are unreadable, and they break silently whenever resources are regenerated or renumbered. Every dimension lookup should go through named resource references, so the code says what each value means and stays correct across builds.

Right now DialogueSearchListView passes raw integers to resources.getDimensionPixelSize. It does this for the net-diagram and empty-diagram minimum heights and for the item margin it hands to applyItemDecoration. Those integers are generated resource IDs, and they are only valid for one particular build of the R class. Once resources change, the same numbers can point at a different dimen or at nothing at all, and nothing fails to compile. The fix is to import com.valrarex.input.R and use R.dimen.net_diagram_min_height, R.dimen.empty_diagram_min_height and R.dimen.chat_search_margin_bottom.

The same numbers appear in other places, so those files move together with this one. CommonPhraseView uses the two diagram heights and a list padding. QuaroNixSearchFragment and KeyboardChatSearchView use the chat-search margins. FixedSeekbar and KeyboardInputView each have their own dimens, while DialogueView has its own first-item margin and shares the chat-search end margin. A given number should map to the same name everywhere; 2131166412, for example, should become chat_search_margin_bottom in every file. I still need to check that each named dimen exists in the resources with the value it currently resolves to. The rendered spacing should not change, and a quick layout check of these views is the sensible thing to pin down.